The WhatsApp sticker provider, and the screens around it, still lean on a scattered set of helper types for the sticker pack model, its storage and updating, and even its own network request and future wrapper. None of these live in the WhatsApp sticker package. That makes the feature hard to follow and hard to maintain. I want the pack and sticker model, storage and update helpers to sit together in that package, and the pack JSON download to use the app's standard Volley request and future. Behaviour must not change: same caching, retry, saved files and provider answers.

Right now the provider pulls in StickerStorage, StickerInfo, StickerPack, FutureRequest, StickerJsonRequest and StickerPackUpdater from a package outside the WhatsApp sticker package. downloadStickerJson builds a FutureRequest through FutureRequest.create() and a StickerJsonRequest with method 0, STICKER_SET_URL, a null body, and the future as both listener and error listener. It turns caching on, sets ApiRetryPolicy(20000, 0, 1.0f) and adds the request to ApiManager.getRequestQueue(). The per-sticker loops in the save routine, the URI matcher setup, the stickers query and openAssetFile are all typed on StickerInfo.

The model and helpers now move into com.norvitix.android.ui.activity.sticker.whatsapp. The new Sticker carries imageFileName, imageData, emojis and size. StickerPack, StickerStorage and StickerPackUpdater sit beside the provider, so the provider no longer needs imports for them. For the network call I could move the custom future and request classes too. But they only mirror what Volley already has, and the JSON request with the future as both callbacks maps directly onto RequestFuture.newFuture() and JsonObjectRequest. So I switch to those, import them from com.android.volley.toolbox, and drop the wrappers. I keep the method code 0, the URL, the null body, setShouldCache(true), the same ApiRetryPolicy values and the synchronized block on the class exactly as they are. The rest of the method, how it waits on the future and returns the string, should keep working unchanged. It's worth a quick look that nothing there relied on wrapper-specific behaviour.

The StickerInfo loops become Sticker loops with the same field names, so the logic stays as it is. The save loop still writes i + ".webp" and clears imageData only when saveWebpImage succeeds. A sticker whose save fails keeps its inline data and gets no file name. The matcher still registers the tray file under STICKER_ASSET_PNG_CODE and each sticker file under STICKER_ASSET_WEBP_CODE. The stickers query still joins emojis with commas. The new validator allows emojis to be null, but the query passes sticker.emojis straight to TextUtils.join. It probably deserves a check that loaded packs always have a list there.

Other code has to follow. The details screen and its view model drop their old StickerPack, loader, preview adapter and WhatsApp check imports. The promotion fragment imports the packaged StickerPack and calls StickerPackLoader.fetchStickerPacks instead of StickerPackFetcher.fetch. There are also the new validator, updater and storage classes; the updater and storage refer to the provider through CONTENT_URI and STICKER_JSON_FILE. Those constants need to stay accessible from the package.

A test should pin down a few things. The download request keeps its cache flag and retry policy. Saving a pack with inline images yields files named by index and null imageData. A failed save leaves imageFileName unset. The matcher answers image/png for the tray file and webp for sticker files. The stickers cursor returns the file name plus the comma-joined emojis, and a pack with no match yields an empty cursor.